The helpers in VpnProxyUtils, and the classes around them, refer to their collaborators through short, unclear type names such as a6.p0_2, b3.a_2, u5.f_2, p3.b_2 and v2.c_2. Reading the pigeon channel setup, the component builders or the validation error paths means guessing what each type is. The supporting types should carry names that describe their roles (message channel, codec, component, dependency, key template and so on), used consistently everywhere they appear. Behaviour must not change: the same channels, messages and return values, just code a maintainer can follow.

Today VpnProxyUtils does several unrelated jobs. It registers the View and ClientCertRequest pigeon channels, starts a service in a way that depends on the API level, normalizes JSON field names, builds two components, decodes hex and looks up key templates. Every collaborator in that code has a name that says nothing. setUpViewApi takes a u5.f_2 and an a6.m_2, builds b3.a_2 channels with a u5.l_2 codec and installs a6.k0_2 handlers. Most validation failures go through a6.p0_2.k, but the null check goes through m4.a_2.i. The component builders return p3.b_2 built from p3.q_2 and p3.i_2. I can work out each type's role from how it is used, but the next reader has to work it out again.

The fix I want is to rename the types themselves, not to add explanatory comments or thin wrapper classes. Java has no type aliases. Wrappers would add indirection in paths such as channel registration, and comments drift away from the code. So b3.a_2 becomes messaging.BasicMessageChannel, u5.f_2 becomes messaging.BinaryMessenger, and u5.l_2 becomes messaging.MessageCodec. a6.m_2 becomes webview.ViewAndCertificateApi and a6.r0 becomes webview.BridgeRegistrar. The handlers become webview.ViewHandler and webview.ClientCertRequestHandler. a6.p0_2 becomes webview.BridgeReply. The p3 types become components.Component, components.QualifiedType and components.Dependency. v2.c_2 and v2.i_2 become crypto.KeyTemplate and crypto.TemplateParameters. In toBoxedClass the n6 types become reflect.KotlinClass and reflect.ClassReference, and the static instance field's type becomes review.InstanceSlot.

Only type names change. Method and field names stay as they are: O on the channel, k on the reply helper, a on QualifiedType and Dependency, l on the registrar, r on the service starter, E and D on the sequence helper, and G on the set builder. Constructor arguments stay too: the 26 passed to each channel, the handler index 0 through 6, BridgeCodec(0), KeyEventReply(15, ...) and KeyTemplate(2, entry). The channel name strings and every error message text are also unchanged. That way each call site keeps its exact meaning, and the work stays mechanical and easy to review. A few names, such as i4.a_2, e3.n_2, e3.a0_2 and g3.a_2, stay as they are for now. The javadoc on buildProxyComponent still mentions i4.a_2, which is still accurate.

The renames have to land across the project at the same time, or the build breaks. NetworkHelpers needs its imports and signatures updated, with n2.p_2 becoming tasks.Task and the executor and listener types renamed to match. MultiTypeHolder implements many of these interfaces and calls BridgeReply.k, so its implements list and imports change as well. The GoogleServicesTest test constructs Task directly and needs the new name. I still need to search the rest of the project for remaining references to each old name, including string mentions in comments such as the FIPS note in MultiTypeHolder.

A few edge cases need care. Some targets share package names while playing different roles. webview.BridgeReply (formerly a6.p0_2) and webview.KeyEventReply (formerly a6.q0_2) are distinct, and swapping them would still compile wherever the signatures happen to match. The casts in toBoxedClass and getKeyByName must point at the renamed classes, not at an interface with a similar name. A duplicate simple name across packages would force fully qualified references in files that import both.

For tests, the compiler catches most mistakes. On top of that, I want the existing behaviour pinned down. The test that awaits a task should still handle the result, failure, cancellation and timeout paths. The pigeon channel names registered by setUpViewApi and setUpClientCertApi should be unchanged. The validation paths, such as the hex decoding errors, the SOCKS auth mode rejection and the duplicate-field rejection in normalizeFieldNames, should still report the same message text.